Colour values across the Compose screens are built through an unclearly named helper, androidx.compose.ui.graphics.a_2.c. That makes it hard to tell what the call does. The address screen's highlight colour, and the same pattern elsewhere, should be built through the standard, readably named Compose colour factory instead, so the intent is obvious.

In the addresses screen lambda, the highlight colour for the third text style is computed with androidx.compose.ui.graphics.a_2.c(4281089616L). The result is passed as the colour argument to x_2 together with largeSize2 and boldWeight. The name a_2.c says nothing about converting an ARGB long into a packed Color value, so readers have to guess. I will switch this call to ColorKt.Color with the same literal and add the import. The argument stays a raw long, so the value fed into the style should be unchanged, as long as both functions do the same conversion, which is probably true and worth confirming.

I am not adding a local wrapper. The public factory already exists, and the other call sites (helpers header, tab contents, share card, the i0_2 list) use it too. A test like textColourComesFromTheBrush should pin down that a colour built this way keeps its exact value.